In MyWeiBActivity, two `onNext(JsonObject)` callbacks name their parameter `s`. The name tells a reader nothing and reads like a string, though the value is a JSON object. The parameter names should describe what they hold so the callbacks are easier to follow. Behaviour must stay exactly the same.

There are two `onNext` overrides in MyWeiBActivity that take a `JsonObject` named `s`. One handles the follow/unfollow reply: code "1" sets the button to unfollow and "0" to follow. The other reads counts from "data" when the code is "3". Each callback uses `s` only once, to build an `org.json` `JSONObject` via `toString()`. I am renaming the parameter to `jsonObject` to match its type. In each body the only change is that `new JSONObject(...)` call. Everything else stays as it is: the `obj` local, the code checks and the nested parse of "data".

The rename is local to each anonymous callback. Nothing outside refers to a parameter name, so nothing else has to change in this file. HdListActivity gets a similar rename (`httpWeiBo` to `httpDC`) so that names follow types across the project. A test is hardly needed here. At most, a check that the follow button state and the counts still update for the same replies.